The home module's list adapters, such as the subscription-plan adapter VipTimeAdapter, are built on an in-house list adapter base class. We want them on the shared BaseQuickAdapter library, like the other home adapters, so the module uses a single adapter base.

VipTimeAdapter today extends app.adapter.BaseListAdapter with no type parameters. It keeps its own VipViewHolder wrapping HomeRvItemVideoVipBinding and highlights exactly one row, the one whose position equals selectedPosition. PayProductAdapter and RechargeDialogFragment are also moving to com.chad.library.adapter4. The aim is for every home adapter to share that one base class. I make VipTimeAdapter extend BaseQuickAdapter<Any, RecyclerView.ViewHolder> and do not switch to QuickViewHolder. The binding-based VipViewHolder stays as it is, and the generic RecyclerView.ViewHolder still accepts it.

The imports and the supertype are the simplest part. The create and bind overrides also probably need to follow the library's signatures, and any item-click or data-setting calls elsewhere need a check against the new API. RechargeDialogFragment, for example, moves from setOnItemClick to setOnItemClickListener. The item type is Any, so the casts to SubscribeTimeBean in the bind step still matter. A test should show that exactly one row is highlighted, at selectedPosition, after the data is set.